While a build is in progress, the lazy persistent properties manager must not drop stored properties for resources it cannot find. Right now it decides "build in progress" from a different signal than the rest of the build flow. During some builds that signal is false, so entries are pruned too early and their properties are lost. The manager should follow the same build-running state the other components use.

When the manager iterates its stored entries, it removes an entry whose resource file does not exist in the project. It skips that removal only when BuildConfigManager.isBuildInProgress() reports a build. Elsewhere, for example in SpecadorMain, code decides whether a build is running from DVTStartupConstants.buildRunning. If the two signals disagree, this loop may treat a build as idle while files are still missing mid-build, and then throw away properties that should survive. I'll switch the check to DVTStartupConstants.buildRunning.get() and add that import. The existence test and the it.remove()/continue path stay as they are.

I still need to confirm whether other uses of BuildConfigManager.isBuildInProgress() in this file should switch too. I also need to check whether the BuildConfigManager import is still used. A test should set buildRunning to true with a missing resource and check that the entry is kept. With the flag false and the file missing, the entry should be removed.